The ErrorFragment binding function object, like its sibling binding and lambda classes, is typed against unclear single-letter types (l_2, i_2) and exposes its call as f. It should use Kotlin's standard function types so callers and readers can follow it, and so it interoperates with the rest of the code.

Right now ErrorFragment$binding$2 extends i_2 and implements l_2, and its entry point is f(Object). It casts the argument to View and builds a FragmentErrorBinding, with a single shared INSTANCE. The names i_2 and l_2 are unclear. Elsewhere QuizFragment$binding$2 already extends FunctionReferenceImpl while still implementing l_2. So I take these to be the one-argument function-reference base and Function1, and f to be invoke. I'll switch the imports to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1 and rename f to invoke.

The body stays as it is. The View cast still throws for non-View input, and the layout id still has to match the Hilt_ErrorFragment constructor. The same rename applies across the other binding and lambda classes. It also covers Function3 with its d method, and k_2 to Lambda. Any remaining callers of f or d probably need updating too, and that still needs a look. A test should check that invoke on a valid error view returns a FragmentErrorBinding.